The test adapter is hard to read and easy to misread. The final copies captured by the answer checkbox listeners have numbers that do not match the answers they hold, so the variable holding the second or third answer looks like it holds a different one. The counter inside the completion check is named like the method, although it counts unanswered questions. There is also an unused import and a needless temporary before a return. I want these cleaned up so the answer wiring can be checked at a glance, with no change in behaviour, matching the naming cleanup in the other lesson screens.

Today, in each question branch of onBindViewHolder, TestAdapter copies the answer JSON objects into final locals so the anonymous OnClickListener classes can capture them. The names are off by one. In the two-answer branch, jsonObject1 goes into finalJsonObject and jsonObject2 goes into finalJsonObject1. In the three-answer branch, jsonObject1 goes into finalJsonObject and jsonObject3 goes into finalJsonObject1. Each listener sets setRispData to "1", "2" or "3" and then reads "answerID" from the captured object. So finalJsonObject1.getString("answerID") beside setRispData("3") looks like a bug, even though it is right.

The fix is to name each final copy after its source: finalJsonObject1 for jsonObject1, finalJsonObject2 for jsonObject2, finalJsonObject3 for jsonObject3. Then the number in the setRispData call, the checkbox and the captured variable all match, and a real mismatch would stand out. I could try a helper that builds the listener from an index and a JSONObject, which would remove the duplicated blocks. But that is a structural change with more risk, and the other files in this cleanup only rename things and make small local simplifications. So I keep it to renames. Because each branch declares its own locals, reusing finalJsonObject1 in both branches compiles as before. The check02 listener in the three-answer branch probably captures jsonObject2 under some final name too. I still need to check it so it follows the same scheme and does not clash with the new names.

In finito(), the local counter is also called finito, the same as the method. It only counts questions whose getRispData() equals "0", meaning unanswered. I am renaming it nonRisposte so the return value explains itself. I am leaving the method name alone, because callers use it and renaming it would spread the change. The loop bounds and the equality check stay exactly as they are.

Two smaller items. The import of the Question class is unused, since the adapter only reaches questions through Test's getListQuestion(). Removing it quiets the warning, but I should recompile to confirm nothing in the file names Question directly. In the network task, the result of Metodi.makeRequest(url, json) goes into a local answer and is returned straight away. Returning the call directly reads the same and matches how TestActivity and Webviewpdf are being simplified. The try/catch that builds json before the call is unchanged.

One edge case matters: the captured objects must still be the same ones. jsonObject1, jsonObject2 and jsonObject3 may be null if parsing failed earlier in the branch. In that case, clicking still throws or misbehaves exactly as it does now, because I am only renaming the final copy. The listeners' unchecking of sibling boxes, the setRispData values and notifyDataSetChanged() stay exactly as they are.

A test should pin down that behaviour is unchanged. With a two-answer question, clicking check1 stores rispData "1" and the answerID of the first answer. Clicking check2 stores "2" and the second answer's ID. With a three-answer question, check01 maps to the first answer and check03 to the third. finito() should return the number of questions whose rispData is still "0". It should return zero once every question has an answer.